On the camera's first use, the document mode shows a sample popup whose 立即体验 ("try now") button should take the user into the sample experience. Today it doesn't. Pressing it does the same thing as skipping or closing the popup: the mode's normal flow simply continues and no sample appears. That makes the offer pointless and confusing. Pressing 立即体验 should start the sample, as the page's own start-immediately control does. The sample's shutter should then open the picture editor with the sample picture, so a new user can see what the mode produces.

Right now the camera page hands FirstExperienceXpopup a Listener whose defaults send onSkip, onNext and onDismiss all to onConfirm. CameraFragment's onConfirm only calls cameraMode?.continueFlow(). The 立即体验 button arrives as onNext, so it is dropped into the same path as closing the popup. That is the whole bug: the interface's documentation even says the page goes on with its flow "whether the user skipped, went on or closed it".

The smallest honest fix is to stop defaulting onNext to onConfirm and have the fragment answer it. It should call cameraMode?.startImmediately() and then cameraCallback?.onStartImmediately(), which is what the page's own start_immediately control does. I could keep a default and have the fragment override it. But leaving onNext abstract in Listener forces every implementer to decide what "go on" means, instead of quietly continuing the flow again. I'll reword the interface doc so that skip and close map to onConfirm and onNext is the page's job. Other implementers of this Listener, if any, probably need a look, since they will now have to provide onNext.

The test should pin down the full path a user takes. The settings object caches values across tests in the same JVM, so I reset the identify count to 0 first, or the offer won't appear. Then I open the document tab (position 3) with no extras and assert the popup is attached. I press its secondary_button and let things settle, then check that the sample's shutter, take_photo_3, is shown. Pressing that shutter must start PicEditActivity. Its first imagePaths entry should equal the FirstExperienceBean's camera_image_path carried in "exper_data", and that file must exist and be non-empty. That proves the real sample picture reaches the editor, not just some screen change.